ReloadAction still calls the AppUtils.navigateTo static helper and returns Unit.a. That is out of step with the rest of the navigation code, which is being moved to calling navigateTo on the view model and returning Unit.INSTANCE. It should use the same call style so the helper and odd names can go.

Today both branches of ReloadAction's switch reset the ResettableStateModel held in state. They then go through AppUtils.navigateTo, passing the model, a route, and a mapper or dispatch function. The first branch uses HomeRoute.INSTANCE with a SelectorMapper(12). The default branch uses CompetitionList.ROUTE with a CaseDispatchFunction(18). Each branch returns Unit.a. Sibling classes such as DialogAction and CompetitionTileSource are moving to calling navigateTo directly on the view model and returning Unit.INSTANCE. Leaving this class on the static helper keeps an extra indirection and blocks dropping the AppUtils import.

I'll keep the behaviour exactly as it is. resetState still runs first, with the same route and the same mapper or dispatch argument. Only the receiver-style call and the Unit constant change. I need to confirm that ResettableStateModel really exposes navigateTo with a (route, function) signature, because whether this compiles depends on it. A test should pin down that each branch resets the state before it navigates, to the right route.